The video picker has several problems. Its selection state gets out of step when the fragment is shown again with media already loaded. Items marked selected in the cached list are not counted as selected, so the selection count and the outcome of confirming can be wrong. Counting videos per album in the background reuses the shared media list and never closes the per-album lists. Switching albums also leaks the previous list. The picker should keep selections across restarts and release the query results it no longer needs.

In onStart, when mediaItems is already filled, the fragment only calls adapter.setItems(mediaItems). It never rebuilds selectedItems, even though each MediaItem still carries its selected flag. That sparse collection then misses entries the UI shows as checked. Probably it has been cleared or rebuilt elsewhere, which I should confirm. The fix is to walk the cached items and append cached.id with cached.image for each selected one before handing the list to the adapter. The fresh-load path through loadMedia(true) keeps its current behaviour.

The bucket-counting thread is the bigger problem. For every bucket key it assigns ImageManager.createImageList(...) to the field imageList. That field is also what the album switcher and refreshMediaList rely on, so a background thread overwrites it while the UI may be reading it. None of those intermediate lists is ever closed, so their cursors leak. The thread also calls getActivity() off the main thread, which can return null if the fragment detaches mid-scan. I'll take the ContentResolver on the calling thread before starting the thread. Inside the loop I'll use a local GalleryItemList per bucket and close it once its count is taken. The album switcher replaces imageList too, so the old one should be closed first, guarded by a null check.

I want to close immediately rather than later because these are cursor-backed and buckets can be many. I should check that nothing still holds items from a closed list. The GalleryVideo objects read inside the loop are used only to count, so that looks fine. Tests should show selections still counted after stop and start with cached items. They should show no lingering cursors after scanning many albums or switching albums repeatedly, and that the current album's list stays intact while the count runs.